Our HTTP client wrapper has several problems. Both the async client and the OkHttp client accept any host name during TLS handshakes, so certificates are never matched against the host we connect to; they should follow the standard browser-compatible and platform-default hostname checks. Headers from an earlier download or upload stay on the shared async client and leak into later requests. Cancelling by tag stops only the first matching call, so other queued or running calls with that tag keep going. Concurrent first use can also build more than one OkHttp client.

Right now the async client gets an SSLSocketFactory whose X509HostnameVerifier has empty bodies for the three void verify overloads and returns true from the SSLSession overload. The OkHttp builder's HostnameVerifier also returns true. Neither path compares the peer's certificate to the host name. The trust setup around them can stay as it is. The part that needs fixing is these verifier bodies.

I could delete the custom verifier and set the factory's verifier straight to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Keeping the anonymous class and having every overload delegate to that constant touches less code and leaves one place to relax a rule later if we ever need to. On the OkHttp side I'll call HttpsURLConnection.getDefaultHostnameVerifier() from the existing override, which gives the platform's normal check. The void overloads keep their exception contracts, because the delegate throws SSLException or IOException on a mismatch.

In download and upload, the code builds new RequestParams, then reads a RequestHeader from params and adds its entries to getAsynClient(). That client is a shared instance, so each call's headers pile on top of the previous call's. Calling removeAllHeaders() at the start of each method, before the header is read, makes every request send only its own headers. The one cost is that any header set on the async client elsewhere, meant to persist, would also be cleared. I still need to check whether anything relies on that.

The two cancel loops go through queued and running calls, cancel the first one whose tag matches, and then return. Tags are probably shared across several requests, so I'll remove the return and let each loop cancel every match. The isCanceled() check already keeps this from cancelling a call twice. getClient() lazily builds this.client with a plain null check, so two threads can each build a client with separate dispatchers. In that case cancel-by-tag would only see one of them. Marking the method synchronized is the simplest fix. The cost of a lock after the client exists is small next to a network call.

Tests should pin these points down:
- A host whose certificate doesn't match is rejected by both clients.
- A matching host still connects through both clients.
- Two uploads in a row with different headers send only their own headers.
- Cancelling a tag used by several queued and running calls cancels all of them.
- Calling getClient() from several threads returns the same instance.